In RankListView, both RecyclerView scroll listeners contain the same block of code that reads the LinearLayoutManager's first and last visible positions and forwards them with the scroll state to scrollListener. Only one copy carries the comment explaining why the cast is valid. The duplication invites drift, so both lists should report scroll state through one shared path with identical behaviour.

Each of the two onScrollStateChanged overrides casts recyclerView.layoutManager to LinearLayoutManager. Each then calls scrollListener with newState, findFirstVisibleItemPosition and findLastVisibleItemPosition. One of them is attached to rcv_view_ranklist. The second copy explains that the cast holds because init always gives the list a LinearLayoutManager, but the first copy has no such note. The bodies are otherwise identical, so if someone changes how positions are reported in one listener and forgets the other, the two lists will quietly disagree.

I'll move the body into a single private method on the view that takes the RecyclerView and the new state. Both overrides will call it after super. I'm not merging the two anonymous listener objects into one shared instance. The listeners hold other overrides that may differ, and sharing one object would couple more than this duplicated block. The cast comment moves into the helper and is reworded to cover both lists, since it is probably true of both, though I'll confirm init sets a LinearLayoutManager on each. Nothing outside this file changes. A test should check that scrolling either list still calls scrollListener with the same state and position values as before.